The course proximity map view model still depends on its own nested screen-state and marker types, and its event channel carries untyped events. The rest of the course map code is moving to a common set of map model types, and this screen should use them too: typed navigation events, and a course lookup by course id that may find nothing. The goal is for the map screens to agree on one model, so events and markers cannot drift apart between them.

Today `pendingEvents` holds a `CourseProximityMapScreenState`, and `onInfoWindowClicked` takes a `CourseProximityMapScreenState.Marker`. Yet its `when` already matches `MarkerItem` and sends `MarkerSelected(marker.index)`, so the branches use the general map types while the signature uses the nested one. `eventChannel` is a bare `EventChannel()`, so anything can be sent through it. The init coroutine calls `courseRepository.getForIdLocal(screenArgs.id)` on the IO dispatcher. I'll point the state, the marker parameter and the event imports at the `app.course.map` package: `MapScreenState`, `MapItem`, `MarkerItem`, `MarkerSelected`, `StoreMarkerState` and `StoreParseIdState`. I'll also make the channel `EventChannel<MapEvent>`, using the abstract base that `MarkerSelected` and `StoreParseIdState` extend. Keeping the nested types and adding casts would leave two parallel models, which is what this work is meant to remove.

The course lookup moves to `getCourse(screenArgs.courseId)`. That call can return null, so the coroutine returns early instead of assigning. In that case `course` stays uninitialized, which the existing comment about UninitializedPropertyAccessException already warns about, and the readers of `course` still need a look. The route argument is probably renamed to `courseId` in `ComposeScreens`, and the screen and its callers need updating to the new types. Tests should check three things: a `MarkerItem` click sends `MarkerSelected` with its index, a store marker sends its store id, and any other `MapItem` sends nothing.